The video feed screen is meant to run on the newer list presenter, but that presenter reports to its view using callback names that the player view contract does not declare. As a result the two do not fit together, and the screen cannot move off the old presenter. The presenter should report refresh state, raw page data for caching, card parsing, and the load, failure and finish of both the recommend/follow feed and the favourites feed through the contract's own callbacks. Its analytics and caching behaviour should stay as it is today.

At the moment VideoListPresenter2 casts its view to PlayerContract.PlayerView and calls a set of methods on it. It calls shouldHideComment, cacheResponse, convertToCards, onFeedLoaded, onFeedError and onFeedComplete for the recommend/follow load, and onFavoriteLoaded, onFavoriteError and onFavoriteComplete for favourites. The PlayerView contract declares none of these. It declares isRefreshing, onPageDataLoaded, parseVideoData, onRecommendOrFollowLoaded/Failed/Finish and onFavoriteVideosLoaded/Failed/Finish. So the presenter does not line up with the interface it is written against, and the fragment cannot swap its VideoListPresenter field for VideoListPresenter2.

The fix is to make each call site use the contract's name and change nothing else. The arguments already match. onPageDataLoaded takes the response, a cache key and a source type, and I keep passing "pv_index_recommend_page_data" with 18 and "pv_index_follow_page_data" with 19. The contract describes the key as the old preference key, so the keys must not change. parseVideoData takes the VideoDataWrapper, and the loaded callbacks take the card list plus pageToken. I considered adding the old names to the interface as aliases, or leaving the fragment on the old presenter. Both would leave two vocabularies for one contract, and VideoListContract.Callback simply extends PlayerView. The contract should be the one set of names the screen implements.

The one call that is more than a name swap is the analytics flag. toHideComment is read up front in the success path and again in the error consumer, and it picks the analytics label for every report. It currently comes from shouldHideComment and will come from isRefreshing, which the contract documents as whether the feed is being pulled to refresh. I keep the local variable and every branch that reads it, so the reports themselves are untouched. Still, I want to check the fragment's implementation to confirm that the value reported under that label really is the refresh state. If the old method returned something else, the labels would shift quietly.

Everything else in the flow should stay exactly as it is. For requestType 18, the page is handed to the view for caching only when isRefresh is true. For 19, it is handed over on every load. The error consumer still reports to the view and to analytics only inside isViewActive(). The favourites callbacks keep their isViewActive() guards, and the completion action still logs "loadDataFromRecommendOrFollow finish" in debug. I am not touching the ordering either: the cache callback comes before the statistics in the success path, and the failure callback comes right after the flag is read in the error path.

Beyond this file, the fragment that implements the callback has to implement the contract's method names and construct VideoListPresenter2 in place of VideoListPresenter. Any other implementers of PlayerView probably need the same renames. It is worth searching for the old names across the module so that nothing still calls or overrides them.

A test with a fake PlayerView should pin down the mapping. For type 18 with isRefresh true, onPageDataLoaded should receive the recommend key and 18. With isRefresh false it should not be called. For type 19 it should be called every time with the follow key and 19. The error path should call onRecommendOrFollowFailed only while the view is active. The favourites path should deliver loaded, failed and finish only while the view is active. The flag passed to analytics should follow the fake's isRefreshing value.